When the VPN or the common service is running, no foreground notification is shown. Users should see a notification with the app's title, the live speed and a Stop action that stops the VPN. That way a running session is visible and can be stopped from the notification shade.

Today, in both service paths, ServiceTaskContinuation enqueues only ScreenModule, ServiceStopController and PowerModule on the TaskQueue. None of them owns a notification, so a running session has no foreground notification and no stop action in the shade. I want a ForegroundNotificationController module that takes the service. I'll install it in both enqueue blocks, right after ServiceStopController and before PowerModule. I prefer a separate module over folding notification logic into ServiceStopController or PowerModule because it fits the existing one-module-per-concern pattern and the existing lifecycle that installs and removes modules.

The order matters because the VpnServiceTest and CommonServiceTest assertions compare the exact class list, so both need the new entry in this position. A new test should drive initService, startVpn and updateNotification through PluginHost. It should check that the title appears on notification id 1 and that the speed updates after traffic flows through the mixed port. It should also check that the Stop action stops the VPN. I still need to confirm that shutdown removes the notification.